The chart screen's setup code uses local names that clash with the rest of the class and are hard to read. The year total is held in a snake_case variable, grand_total, which sits right beside the camelCase field grandTotal. The pie chart's legend is held in a single-letter variable. Both names should be clear and follow the project's camelCase style, so readers stop confusing the float with the string field. The chart's behaviour, labels and output must stay exactly the same.

The setup method fetches each month's quotation sum as a string. It fetches the whole year's sum into the field grandTotal, then parses that into a local float named grand_total. That float is used once more, inside the center text "Quotation Total\n" built through formatAmount. The only thing that tells the field apart from the local is an underscore and the case of one letter, which invites mistakes when someone edits either one. The legend is configured through a local called l. That name tells the reader nothing and looks a lot like the digit 1 in some fonts.

I'll rename the float to yearTotal and the legend to legend. yearTotal says what the value is, and it no longer looks like the field, which matches the comment that an empty month yields the whole year. I considered dropping the local and parsing grandTotal inline at its one use. Keeping a named value reads better and makes this a pure rename. The legend calls stay as they are: top alignment, right alignment, vertical orientation, not drawn inside, disabled. Only the receiver name changes. A related spinner class gets the same treatment, with its constructor parameters losing their p prefix.

Both variables are method locals, so no other code should refer to them. Still, a quick search for grand_total is worth doing in case the name appears anywhere else. The center text should render byte-for-byte the same. A check that the center string for a known year total matches the old output would pin that down, along with confirming that the legend is still disabled.